The media album screens no longer line up with the shared ads/analytics package and the connection callback contract. The screen-name and action keys used for analytics are still reached through the old `UiKeys` holder. The `onPairingRequired` override in the image album screen declares the confirmation flag as nullable. Other screens declare the secret as non-null. The screens should log exactly the same screen/action pairs as before, using the keys as the package now exposes them. Every override should accept a non-null confirmation and a possibly-null secret, so all screens build and agree on one pairing contract.

Today `ImageAlbumFragment` imports `UiKeys` from `ads.appopen` and qualifies every analytics key through it. That covers `UiKeys.photosAlbumScr` for the bottom banner screen name, and `UiKeys.backPressed`, `UiKeys.photoClick`, `UiKeys.btnHelp` and `UiKeys.connectionBtn` in the various `logScreenView` calls. Its `onPairingRequired` override takes `onEnterSecret: (confirmed: Boolean?, secret: String?) -> Unit` and has an empty body. The sibling screens I'm touching (audio album, videos, audios) follow the same key pattern. Their pairing override instead declares `(Boolean, String) -> Unit`.

There are two separate needs. First, the keys are being made available as package-level members of `ads.appopen`. The natural fit is to import each name the screen actually uses and drop the `UiKeys.` prefix, keeping the same identifiers. Every call site then reads the same and logs the same pairing. I could have kept a thin `UiKeys` shim to avoid touching the fragments. But that leaves two ways to spell the same key, and the rest of the package already imports top-level helpers like `logScreenView` and `applyStatusBarColor` directly. I still need to check that each top-level value carries the same string the old member did; otherwise analytics would silently shift.

Second, the pairing callback. A Kotlin override has to match the declared parameter type exactly, so the function type here must agree with `ConnectionCallback` as it will now stand: `(Boolean, String?) -> Unit`. That means tightening `confirmed` to non-null `Boolean` in this file. In the other screens, the change goes the other way: relaxing `String` to `String?`. The parameter names inside the function type are cosmetic and can stay. The nullable secret makes sense because a confirm-only pairing has no code to pass. A non-null flag removes a meaningless third state. The bodies are empty on all these screens, so there is no runtime behaviour to preserve. Any caller that invokes `onEnterSecret` still needs a look, to make sure it never passes a null flag and handles a null secret.

Other implementers of `ConnectionCallback` elsewhere in the project probably need the same signature fix, and the VideosFragment override is part of this sweep. Any remaining `UiKeys` references in other screens have to be converted in the same pass, or the build breaks.

For tests, compilation is the main guard. Beyond that, I'd pin down that each handler here still emits the same (screen, action) pair through `logScreenView`: back press, photo click, cast button, list button, and the banner's screen name. I'd also add a small check that a `ConnectionCallback` implementation can be driven with `onEnterSecret(true, null)`.